When a lamp controller (灯具控制器) is selected, the RF brand list shows the brands for lamps instead of the brands for lamp controllers. Its own brand list, device type 8, should appear so users can pick the correct brand for the controller.

In BrandSelectIR, typeId is set in two passes. The first pass sets "8" when the type equals "灯具控制器" and "9" when it contains "机械手控制器". The second chain overrides the first whenever it matches. Its first branch is contains("灯"), and "灯具控制器" contains "灯", so the controller's 8 is always replaced by 4. The brand request then asks for lamp brands. I'll exclude the exact lamp-controller string from the "灯" branch so the 8 from the first pass survives. Every other type containing "灯" still gets 4. Reordering the two passes would shift precedence for other types as well, so I'm avoiding it. The comments need updating to record this exception.

A test should open the activity with a hardware type of "灯具控制器" against the local platform server. It should check that the list holds the type-8 brands: one entry, with pos 13.